Across the app, Logger2 is imported under the alias e_2, and debug messages are written through e_2.b(...). The alias and the one-letter method tell a reader nothing about what the call does, so log lines in the marketplace screens, the search screen and the story card fragments are hard to follow. These call sites should use the logger under its real name with a readable debug call.

In this activity, Logger2 is pulled in with "import app.logging.core.Logger2 as e_2". Three places call e_2.b with a string: the error branch of the form-data callback, the success branch that logs the JsonObject before Gson maps it onto MarketPlaceFormData, and the post-details success path. The alias hides which logger is in play, and "b" says nothing about the level. Other files use the same alias pattern, so fixing one file alone would leave the codebase inconsistent. I drop the alias and call Logger2.d with the same message strings, so only the name and method change.

I assume Logger2.d exists and logs debug output the way b did. I still need to check Logger2 to confirm that d has a String signature and matching level, and whether b stays for other callers or goes away. Because the alias disappears, every remaining e_2 reference in a file I touch must move too, or the file won't compile. A full build that searches for leftover "e_2." is the real check, along with the other Logger2 users across the project. There is little to unit test here. At most, a check that Logger2.d emits the message would pin down that the logged text is unchanged.